In ConfirmAreaDialog, the local variable that holds the dialog's content view while the confirm button's click listener is wired up is called `view2`, which says nothing about its role. It should have a descriptive name so the listener setup is easy to read, with behaviour unchanged.

Right now ConfirmAreaDialog copies `this.contentView` into a local called `view2`, checks it with `Intrinsics.checkNotNullExpressionValue` under the label "mContainerView", and then looks up `R.id.tx_confirm` in it to attach the click listener. The number suffix gives no hint of what the view is. I'm naming it `confirmContainer` because it is the container the confirm button is found in. That fits the other dialog, adapter and activity I'm cleaning up at the same time, where generic names like `textView` or `str2` become names that say what they hold.

I could drop the local and call `this.contentView` directly, but keeping it leaves the null check and its "mContainerView" message exactly as they are. The rename stays entirely within this one method, and the checkbox listener above that enables `confirmText` is left alone. Nothing observable changes, so no new test is needed. If anything, a check that tapping confirm still reaches the listener would confirm the wiring is intact.